When someone travels by Bifrost to coordinates past the world border, the fallback random safe spot can itself land outside the border. The player should always end up somewhere inside the border, even when the requested target lies far beyond it.

Right now `randomSafeSpot` picks random columns within `RANDOM_SAFE_RADIUS` of `near`. It returns the first column where `footing` finds solid ground, and it never checks the world border. If the requested point is well outside the border, for example 5000 blocks out with the border size set to 1000 as the test does, every candidate sits outside it. The first one with footing is then accepted, and the player is placed beyond the border.

The smallest fix is to reject candidates that fail `level.m_6857_().m_61937_(candidate)` inside the same attempt loop and keep trying. I considered clamping `near` into the border first. That would be a larger change, and I would rather not change how callers choose `near` without checking them. One edge case stays open. If `near` is farther outside than the radius reaches, every attempt fails, so the fallback path after the loop needs a look to make sure it also stays inside the border. The test should shrink the border, travel to a point past it, assert that the player's position is inside the border, and then restore the border size.